Other screens now call ViewUtils under plain names: one helper that hides the soft keyboard for a view, and one that prepares an EditText with a length limit. Neither name exists yet, so those call sites can't build. The new names should behave exactly like the existing helpers.

ViewUtils already does both jobs. hideOrToggleSoftInput takes a view, a context and a boolean, and does nothing when the view or context is null. setMaxLength replaces a TextView's filters with one InputFilter.LengthFilter. Callers elsewhere in the project are being reworked around clearer names like hideSoftInput and configureEditText, and I expect they will call those names. Renaming the existing methods would break every current caller, so I'll add thin wrappers that forward unchanged: hideSoftInput passes its three arguments to hideOrToggleSoftInput, and configureEditText calls setMaxLength.

Because the wrappers only forward, they keep the existing behaviour. The null-view and null-context guard still applies. configureEditText still overwrites any filters the EditText already had rather than adding to them. A test should confirm that each wrapper gives the same result as the method it wraps, for example that the maximum length is enforced after configureEditText. I still need to find the real callers and check that each one's arguments match these signatures.